Passing an activity name on the command line to the launcher has no effect: the session always opens the default activity, as though no argument had been given. The requested activity should be the one launched, so that any screen can be reached and captured directly.

Right now main stores args[0] in the static field start, and Session.run calls launch(start). Robolectric runs the test class in its own sandbox class loader, though, so Session probably sees a fresh copy of AppLauncher. In that copy the static was never set and is still null. That means launch gets null every time and falls back to its default. Reading the static from a different place in the test won't help, since any static on our class has the same split. The value needs to go through something both loaders share, and JVM system properties do that.

So I'll drop the field. main sets a property when there is an argument, and run reads it back. With no argument the property is unset and getProperty returns null, which keeps the old null path into launch. I'll also add a comment explaining why it's a property, so nobody turns it back into a static. A test should check that an explicit activity name is the one actually reported as launched.